When a browse result's first item has a VGA rendition, the browse task still treats that rendition as a full media item and reads its art URI as the "server address". The VGA child should be handled as a resource of the item, and its content URL should be used, the same way the media list's thumbnails are loaded.

Right now the browse task parses the DIDL result and takes the first entry as a `MediaItem`. It calls `findVgaChild()` and keeps the answer in a `MediaItem` local. Going by the comment, only a first item with a VGA child gets the primary flag, with the update ID from `res.getUpdateID()` stored in its album field. After that it builds a "Result:" log by calling `findVgaChild()` a second time and reading `getArtUri()`. The address that matters is where the resource's content lives, not art metadata. The child is also better described as a resource entry than as a whole media item. So the local becomes a `ResourceInfo` and the address comes from `getContentUrl()`. I won't cast the result back to `MediaItem`, because that would hide the type mismatch.

Other code calls these accessors too. `MediaListAdapter` switches its thumbnail tag and `ThumbnailLoader` URL from `getArtUri()` to `getContentUrl()` on `findPrimaryChild()`. The signature of `findVgaChild` itself still needs a look, to confirm it matches this return type.

A test should check three things. A first item with a VGA resource gets its album set to the update ID. The logged address is that resource's content URL. An item without a VGA child keeps its album untouched.